In RequestHeader, two getters use unclear local names: `con` for the Context in getAppVersion and `format2` for the SimpleDateFormat in getRequestTime. Please give them descriptive names so the class reads more easily. Behaviour must stay exactly the same.

getAppVersion lazily fills appVersion. It takes the Context from PaperEngine.getInstance().getContext() and reads versionName from the package manager. On NameNotFoundException the value stays empty, so the next call retries. getRequestTime stamps the current time with the pattern "yyyy-MM-dd HH:mm:ss" on first read and then reuses it. The only problem is the local names. `con` is terse, and `format2` suggests a `format1` that doesn't exist. I'm renaming them to `context` and `dateFormat`.

Both are method-local, so nothing else in the project refers to them and no other code needs to change. I'm deliberately leaving the logic alone. That includes not moving the formatter into a shared static field, because SimpleDateFormat isn't thread-safe and sharing it would change behaviour. Existing tests need no change, and if there are any, they should still pass: the version is read through the package manager, and the request time keeps the same pattern and is still cached after the first read.